Several incoming server packets are never decoded by the client. As a result, the client does not show certain labels and text messages, does not update the equipped-item slots, the context-menu actions, the mob special states, or the level/cost table on the map scene. Because those messages are dropped, parts of the UI stay stale or empty. Each of these packet types should be read according to its layout in stubs/PROTOCOL.md, and the decoded data should end up in the game state or on screen like the packets that already work.

The FlagChecks class already decodes type -54, the map packet. It takes a DataBuffer, pulls its DataInputStream and fills game state from it. Types 33, 39, 54, -57, -91 and -92 have no reader at all, so their payloads never arrive. Other classes such as StringUtil, LayoutUtil and HttpHelper are gaining handlers for their own packet types at the same time. It makes sense for FlagChecks to carry its share in the same form. That form is a static method taking Object packet, casting to DataBuffer, reading fields in protocol order, then assigning a static field or calling a GameScreen4 display method.

Each handler is small, and the read order is what matters. Type 33 is two UTFs, a title and then text, sent to GameScreen4.showLabel. I read the title into a local first so the evaluation order is explicit. Type 39 is one UTF for showText. Type 54 is a byte count followed by records of byte slot, int id, UTF name and byte size. Each record becomes a Config, which is keyed by its slot as a string in an AttributeMap and then published to BoardScreen.equipped. Type -57 is a byte-counted list of UTFs stored in ActionHandler.menuActions. Type -91 is a byte-counted list of ints stored in Mob.specialStates. Type -92 is a byte count followed by interleaved byte pairs that fill MapScene.levels and MapScene.costs.

Counts are read with readByte, so they are signed. A count of 0 gives empty arrays or an empty map. For 54 a negative count also yields an empty map, but in -57 and -91 a negative count makes the array constructor throw. For 54 I build the map completely before assigning it, so readers never see a half-filled map. -92, by contrast, assigns MapScene's arrays before filling them. The dispatcher still needs a look to confirm it routes these types here. Tests should feed hand-built buffers and check field order, array lengths, the slot keys and the zero-count case.